The page-facing bridge controller for the "NativePage" namespace, like its sibling controllers, calls logging, exception formatting, Gson's type token and the dsbridge completion handler through short, unclear names such as a_2, k_2, lg.TypeToken and handler.f. These do not match the libraries the project depends on, so the code is hard to read and hard to build against the real Kotlin, Gson and dsbridge APIs. Every reference should point to the real library types and the project's logger, and behaviour should stay exactly as it is today.

Right now the controller logs through a_2.a for normal messages and a_2.b for errors. Each catch block builds its message by appending k_2.j(e) to a fixed prefix such as "Error parsing data for screen config:\n". onPageLoad passes screenParams to handler.f and then logs args. The imports pull TypeToken from lg and DefaultConstructorMarker from wl. None of these names says what it does. That makes every call site a puzzle, and they will not resolve once the real Gson, Kotlin stdlib and dsbridge artifacts are on the classpath.

I want to map each name to the API it clearly stands for, not keep local wrapper types. A wrapper would only preserve the confusion. In context the mapping is clear. The one-argument handler.f on a dsbridge CompletionHandler is complete(value). k_2.j(e), appended after an "Error parsing…" prefix, is Kotlin's ExceptionsKt.stackTraceToString. a_2.a and a_2.b are the info and error calls of the logging facade that other classes will reach through logging.AppLogger, as log and error. TypeToken comes from com.google.gson.reflect, and DefaultConstructorMarker comes from kotlin.jvm.internal.

The behaviour has to stay exactly the same. Log text and levels must not change, so normal messages keep going through log and failures through error. The catch blocks must still swallow the exception after logging the full stack trace, and never rethrow it. onPageLoad must still complete with screenParams exactly as passed to the constructor, before logging, and must still ignore args apart from logging it. The generic TypeToken subclasses that capture list types for parsing must keep their anonymous-subclass form, so the Type still carries its type argument. Whatever uses DefaultConstructorMarker, probably a synthetic constructor, only needs its import changed.

The same renaming has to land in the sibling classes so the project stays consistent. The Billing controller needs handler.complete, Kotlin Unit and Function1. The screen route needs DefaultConstructorMarker and a plain StringBuilder in getPath. The download service needs lifecycleScope and AppLogger, and the hybrid repository needs AppLogger. Other users of these names probably exist and still need a look. For tests, I want to check that onPageLoad completes with the exact screenParams string. I also want each parsing method, given malformed JSON, to log an error that starts with its own prefix and returns without throwing. A compile against the real libraries should confirm that nothing still resolves to the old names.